The quest events disagree on where the active map lives. EventQuest00516 reads its dwarf actor through `sceneState.mapView`, while other events use other accessors. Every event should fetch actors from the one map layer the game keeps up to date, so that the lookups agree and stay correct.

The EventQuest00516 constructor casts `GameContext.instance.sceneState.mapView` to `MineEntranceStage` and passes `dwarf04Actor` to the `EventS04` super constructor. Other quest events reach the current map through other routes, such as `stageManager.currentStage`, `stageScene.setup` and `game.currentScene`. Meanwhile EventQuest00310 already reads `stageAssets.mapLayer`, and so does the workshop event's `placeTinkerd` path. With several accessors naming the same concept, it is hard to be sure they always agree. I will make `stageAssets.mapLayer` the single source, because the existing code already treats it as the active map.

Here it is a one-expression swap, since the actor field and the cast stay the same. As the existing comment says, the map is read when the event is built, so the cast fails if another map is active at that time. This change does not alter that. The sibling quests 00513, 00515, 00517 and 00518 move to the same accessor, and so do the other quests. Whether `sceneState.mapView` still has readers needs a look. A test should build this event while the mine entrance map is active and check that it gets `dwarf04Actor`.